The face tests don't reliably see what the host actually puts on screen. They ask for a frame and read it back at once, without letting the main looper run the draw the host was asked for. They also have no way to change settings after the engine exists but before the screen has a size. So regressions can slip through: a complication type stored before sizing never gets drawn, or the first frame lacks the preset's interactive background. The tests should catch both.

Today FaceRun's constructor sets up the CoreWatchFace service, creates the engine, calls onCreate, and then immediately calls onSurfaceChanged at 480×480. start() first clears the ConfigData singleton through reflection and calls JobTrigger.onDestroy, so each test gets fresh state. Tests that want the host's picture call engine.invalidate() and then engine.getFrame() directly. The host's frame is probably produced on the main looper, so reading it without idling Looper.getMainLooper() can return a frame that was never drawn. I'll add a small FaceRun method that invalidates, idles the main looper through shadowOf, and returns getFrame(). ComplicationSlotsTest's slotPixels and CoreWatchFaceClockTest use it, and the example test gets the same idle call after each invalidate.

For the ordering gap, I'll give start an overload that takes a Runnable. The Runnable runs after onCreate and before onSurfaceChanged, and the no-argument start passes a no-op, so existing callers behave as before. I prefer this to splitting setup into public steps because the singleton reset still happens first, so anything the hook writes, such as setType for the right slot, lands in the fresh config. The tests should pin down three things: the coffee counter slot stored before sizing is drawn once the size arrives; the first host frame's pixel at (0,0) equals PresetColor.PRESET_COLOR_1's background colour; and the lock icon at (239,448) is still green.